In the folder picker, opening a folder that cannot be listed (unreadable or missing) leaves the list completely blank, with no "上级/" parent entry. The user is stuck and cannot navigate back. Such a folder should appear empty but still offer the way back up.

In loadFiles, File.listFiles() returns null for an unreadable or missing path, and the code returns early at that point. So the adapter never gets repopulated with the parent row, and the dialog shows nothing to click. The fix is to treat a null listing as an empty array. That keeps the rest of the method running, so the folder renders like any empty folder. I'd rather do that than add a separate branch that builds the parent entry by hand, because that would duplicate whatever loadFiles does after filtering. While in this loop I'm also checking for "*" anywhere in suffixFilters rather than only in the first slot, and breaking after the first matching suffix so a file isn't added twice.

The test has a catch. It runs as root, who can list any real folder, so I need an entry that claims isDirectory() but lists as null. I'll push that entry into folderAdapter through reflection and click it. The test should then find only the parent row, and clicking that should bring back the original "A", "b" listing.